The binding for the nickname input layout no longer matches the layout. The layout is now merged straight into the view that hosts it, so it has no container root of its own, and the nickname field is now the project's own edit text class, not a plain EditText. The binding still expects a ConstraintLayout root and inflates the layout on its own. That fails for a merged layout, and it hides the custom field type from callers. The binding should inflate into the host, accept the host as its root, and expose the nickname field with its real type.

Right now `NicknameInputViewBinding` inflates `R.layout.nickname_input_view` with `attachToParent` false, then adds the view to the parent only if asked. `bind` finds four views by id and casts the root to `ConstraintLayout`. `nicknameEditText` is typed as `EditText`. Once the layout's root is a merge tag, none of this holds. A merged layout can only be inflated into a parent that it attaches to. There is no single root view to cast. And the field's declared type loses the `SafeEditText` API that callers probably want.

I'll replace both `inflate` overloads with one `inflate(LayoutInflater, ViewGroup parent)`. It inflates the layout into `parent` and then calls `bind(parent)`, so the host becomes the root. The root field, the constructor parameter and `getRoot()` all become plain `View`, because the host's type is up to the caller. `bind` then passes `rootView` through without a cast. I'm dropping the parentless overload and the `attachToParent` flag instead of keeping them. With a merged layout the parent is required and attaching is required, so keeping them would only give callers a way to crash at runtime. That means every caller of the old overloads needs a look. Each must now pass a non-null host, most likely the custom view that wraps this layout, and must stop adding the returned root itself.

The id lookups and the "Missing required view with ID" errors stay as they are, but they now search the host's children. If the host already has a child with the same id, for example if the layout is inflated into it twice, the lookup could return the wrong view. That is probably fine, since a host inflates this layout once. The `EditText` import becomes unused once the field is `SafeEditText`, and the `ConstraintLayout` import is probably unused too. I'll check and remove whichever are no longer needed.

A test should inflate the binding into a plain host ViewGroup. It should check that `getRoot()` is that host and that all four fields are non-null. It should also check that `nicknameEditText` is a `SafeEditText`. A second case should call `bind` on a view that lacks one of the ids and confirm the NullPointerException still names the missing resource.